The map-mode click handler opens a radar dialog through its own dialog class, while other listeners are moving to a shared dialog fragment type. The map-mode path should show the same shared dialog, so radar and info dialogs share one implementation and dismiss consistently.

In MapModeClickListener, case 2 casts the target to ActivityAlwaysReadyBase. On every click it builds a fresh AlwaysReadyDialog, takes the activity's support FragmentManager, begins a transaction and sets transition 4099. Some of the app's dialog classes are being replaced by SimpleDialogFragment in app.radar.dialog, though ActionClickListener's default branch moves to InfoDialog instead. ActionClickListener is already moving its dismiss cast from InfoDialogFragment to SimpleDialogFragment, and its default branch now goes through InfoDialog.show. If this listener keeps instantiating AlwaysReadyDialog, it ties the code to a class that is probably going away.

The smallest fix is to swap the import and the constructor call. The variable stays typed as DialogFragment, so the rest of the transaction code does not have to change. I could route this through a static helper the way InfoDialog.show works, but this branch builds its transaction by hand and I want to keep that behaviour. Still to check: SimpleDialogFragment needs a public no-arg constructor, and its layout and dismissal have to match what AlwaysReadyDialog showed. A test should click the map-mode view with type 2 and assert that a SimpleDialogFragment is added to the support fragment manager.